The app-level component interface still declares its entries with old type names: ActivityComponentProvider, AppUpdateManager and IntentRouter. Those classes have been renamed in other files, so this interface no longer matches them and the build breaks. The interface should point at the current classes again. Callers such as MainApplication and the MainActivity injection code should keep reaching the same entries, under their existing property names.

AppComponent exposes appUpdateManager, activityComponent and intentRouter. Their declared types, and the imports behind them, are AppUpdateManager, ActivityComponentProvider and IntentRouter. Across the module these classes now go by AppUpdateChecker, MainActivityComponentHolder and IntentsDispatcher. The holder, for example, now has a `component` property where it used to have getComponent(). So the interface has to change its imports and its three property types. I keep the property names as they are. MainApplication calls appComponent.appUpdateManager.checkForUpdate() and appComponent.activityComponent.component. The injection extension now reads appComponent.activityComponent.component instead of mainActivityComponentHolder. Renaming the properties at the same time would spread the change to every caller for no real gain, even though appUpdateManager and intentRouter now read a little oddly next to their types.

The other members stay untouched: shastaComponent, workComponent, crashLogTree, remoteConfig and appPreferences. The Dagger bindings that supply these types probably need a look, to make sure each one still provides the renamed class. I should also search for any leftover references to the old names. Compiling the app is the main test. A test worth adding would check that the component graph resolves and that activityComponent.component hands back the cached MainActivityComponent on a second access.